The provider factories in the data module, ProvisionDatabaseFactory among them, are typed against the unclear interface fd.a_2. Their provides methods route results through hb.b_2.c. This makes them hard to read and ties them to names nobody recognises. The factories should implement and accept the standard javax.inject.Provider and use Dagger's own null check for provides results, so they match ordinary Dagger-generated code and fit with the rest of the graph.

Right now ProvisionDatabaseFactory implements fd.a_2<LocalProvisionDb>. It holds an fd.a_2<Context> that it receives through both the constructor and the static create method. proxyProvideProvisionDatabase wraps instance.provideProvisionDatabase(context) in hb.b_2.c. From the context, hb.b_2.c looks like a not-null check on the provided value, but its name tells a reader nothing. I am replacing the provider type with javax.inject.Provider throughout: the implemented interface, the field, the constructor and create. I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay as it is: each get() still calls provideProvisionDatabase again, with no caching.

The same rename has to happen in the sibling factories: SettingsStore, SharedPreferences, DownloadDatabase, SynchronizationDatabase, AppConfigDatabase and SyncManager. Anything that builds them, probably the component and ProvisionDaoFactory, must also hand over javax.inject.Provider instances. I still need to check those callers, because a mix of the two types will not compile. I am using fully qualified names rather than imports so the edits stay small and uniform. A test should check that get() returns what the module provides. It should also check that a null from provideProvisionDatabase is still rejected rather than passed through.